Translation node classes such as ChangeServiceStatus and its nested ParingInProgress declare an operator invoke that just returns the node itself. It adds nothing, lets callers write redundant calls like `buttons()`, and clutters generated-looking translation classes. Remove this self-returning call syntax so nodes are accessed only as plain properties.

Right now ChangeServiceStatus and ParingInProgress each carry `operator fun invoke() = this`, so a node can be "called" and simply hands back the same instance. The nodes already expose their children as properties, like `buttons` built lazily from `Buttons(this)`. The invoke therefore only adds a second spelling for the same value, and it makes the API look like it computes or resolves something when it does not. I could keep it and mark it deprecated, but it returns `this` unchanged, so there is nothing worth migrating through. Dropping it outright is simpler.

The risk is call sites elsewhere that write `changeServiceStatus()` or `paringInProgress()`. Those stop compiling and have to become plain property access. Other translation classes probably declare the same operator, so they need a look too. Whatever generates or templates these classes also needs checking, or the operator will come back. A test should confirm that strings still resolve through property chains alone, for example `paring_in_progress` under `parking.change_service_status`.